Encrypting or decrypting with MrCrypto is unreliable. An empty encrypted input fails with "end of file during header" when it should read as empty. When the encryption side's file read returns partial data, the chunk is corrupted. Both should round-trip correctly.

The decrypting reader fills a 16-byte IV array from the underlying stream before anything else. Any -1 from the read throws "end of file during header", even when it comes on the very first byte. A stream that is already at its end, such as an empty encrypted input or one that ends exactly after its last chunk, therefore counts as corrupt. I'll treat EOF at i == 0 as a clean end: set done and return -1. EOF partway through the IV (0 < i < 16) still throws, because that really is a truncated header.

On the writing side, the totalreadretry loop fills chunk until it is full, but every call passes offset 0. A second partial read overwrites the start of the buffer, and the tail stays stale. The fix is to read at offset n for chunkSize - n bytes. Tests should round-trip an empty input and a stream that returns short reads, and check that a truncated IV still raises the exception.